In the AI chat screen, after the first streamed answer finishes printing, the user cannot ask a follow-up. The send button is never released, so tapping it does nothing and the conversation stops after one exchange. Once an answer has fully printed, the send button should accept the next typed question and send it through the chat stream like the first one. The existing job test covers asking once and disliking the answer. It should also prove that a second question goes out after the first answer.

The fragment builds `AiChatAdapter` with a plain `{ scrollToLatest() }` lambda as its end-of-print callback. That lambda only scrolls. It never tells the fragment that the reply is done, so the send lock set for the first question probably stays in place. `ChatAdapterScrollToBottom` already holds the right behaviour: it checks `fragment.isAdded` and then hands the lock decision back to the fragment. But nothing passes it to the adapter, and it calls `AiChatFragment.updateSendLockFor`, which still needs a look to confirm it exists and does the same thing.

I'll pass `ChatAdapterScrollToBottom(this)` to the adapter and have it call the fragment's own `updateSendLockState(true)`. That means making `updateSendLockState` internal instead of private. The alternative is to put the lock call inside the lambda. I prefer to reuse the existing class, because `updateSendLockState` already covers the awkward case: when another AI row is still printing, it skips the lock request from a finished or failed reply and leaves the button state to the running print. I don't want to duplicate that guard.

The test should go through the real button, not just check a flag. After the dislike feedback assertion, it types "And the inverter?", taps `R.id.sflBtnSend` with `Finger.tap`, and idles the main looper until the last `HLM_API_0_CHAT_STREAM_C_A` body carries that `q`. A real tap probably needs the view laid out at a real size, so the class gets a fixed screen qualifier and native graphics mode.